The baike detail fragment no longer compiles. BaseFragment now takes binding and view model type parameters, and the baike entity has moved to a shared model package that the Room database and DAO use. The detail screen must build against both and stay reachable at its router path.

DetailFragment still extends BaseFragment with no type arguments. BaseFragment is now generic over a ViewDataBinding and a BaseViewModel, so that no longer compiles. The fragment also imports BaikeEntity from weather.baike.detail.entity, while the view model, the WeatherDatabase and the DAO implementation now use app.weather.model2.BaikeEntity. Keeping the old import would give two types that do not match.

I'll declare the superclass as BaseFragment<ViewDataBinding, BaseViewModel>. That mirrors how BaikeFragment is being updated. A concrete binding class isn't needed because the fragment only uses the toolbar binding. createViewModel keeps returning EmptyVm, which is now a real BaseViewModel subclass. I'll add a private binding accessor over mBinding so the body reads cleanly. The remaining uses of the entity and the binding in the file still need checking against the new types. Whether navigation to the detail screen resolves depends on the router entry for /weather/baike1/detail. A test should open that route with an entity argument and confirm the screen renders.